Several places read the current default config through a call named `S2()`, and it is unclear what that returns. The destination picker and other callers should read the current config value in a clearly named, readable way. Behaviour must stay the same so maintainers can follow and trust these reads.

In the view model, `loadNearbyNests`, `showV2SearchHint` and the search-result selection path each call `configStore.getDefaultConfig().S2()` and cast the result to `Config`. They then read `rideConfig.mustParkInNest`, `destination?.rider?.v2SearchHint` and `destination?.rider?.enableNestSelectionFlow`. The intent is a synchronous read of the latest config, but `S2()` hides that. `getDefaultConfig()` probably exposes a current-value holder, so I'll use its `value` property in Kotlin and `getValue()` in Java. I'll keep the `as Config` casts and the null-safe chains so nothing else moves. If no config has been set yet, the cast would probably fail just as it does now. That needs a look, not a fix here.

The same read appears in the nest suggestion presenter, the payment intent handler, the service center, payment element, part scan, health check and device check code, and all of those need the same change. Where a stream uses `b0()` for deduplication, `distinctUntilChanged()` says what it does. Tests should check that, with a given config, `loadNearbyNests` honours `mustParkInNest` and the hint shows only when `v2SearchHint` is non-null.